Several Robolectric test classes each keep their own copy of the same helpers: one lays a RecyclerView out by hand so its rows exist, another reads a private field by reflection. The copies have drifted apart, using different widths and return types. The tests should share one version of each.

Today HashtagGridTest has its own lay, which measures at 480 px wide and returns the list. FeedTest has a layout that uses 720 px and returns nothing. ProfileTest walks from the home grid to the player inline, with grid.measure(0, 0). HashtagGridTest, FullScreenFeedTest and OfflinePlayerTest each carry an identical field helper. Every one of these classes already extends AppTestBase, so that is the obvious home for both helpers. I'll make the shared layout return the RecyclerView so callers can chain straight into findViewHolderForAdapterPosition. I'll settle on 720 px wide, which matches FeedTest.

The edge case is HashtagGridTest. Its grid moves from 480 to 720 px, so how many cells land in the 100 and 2000 px passes depends on its span and row height. That probably still holds, but the tapped positions need checking. AppTestBase needs imports for RecyclerView and View. The local copies and their java.lang.reflect.Field imports get dropped, and I should confirm AppTestBase already imports Field. ProfileTest can reuse FullScreenFeedTest.open and page, which removes its now-unused imports. Nothing about the app changes, so the existing tests should pass unchanged.